The stream's address from the "akfire_interconnect_quic" CDN never reaches the player. The server sends that CDN entry as an object that carries a url, and the request model expects a plain string. Playback needs that address read correctly so the stream can open through this CDN.

Today the Cdns class inside Request holds akfireInterconnectQuic as a String, with a plain getter and setter and no serialized-name annotation. The server's key is probably the snake_case "akfire_interconnect_quic", so Gson would not map it onto the camelCase field unless a naming policy is set somewhere, which still needs a look. Even if the key did match, the value is an object with a url field, not a string. Gson would then either fail or leave the address out. I will give the field an explicit SerializedName for that key and make its type a small nested Cdn class with a url and a getter. A custom deserializer that pulls the string out would also work, but modelling the JSON as it arrives is simpler and easier to extend if more CDNs appear.

The getter and setter change type, so every caller of getAkfireInterconnectQuic has to call getUrl() on the result and handle a null Cdn or a null url. A test should parse a sample response and check that the url comes through. It should also check that an absent entry leaves the field null.